The truck list usage fragment, which loads and shows pending jobs for a stock item, is very hard to read or maintain. Its layout, view ids and strings go through helper classes with unclear names, and its reactive plumbing, scheduler choice and dependency lookups use short opaque identifiers, so nobody can tell at a glance which thread work runs on or what is being fetched. I want the fragment to use the project's standard resource references, the reactive library and the dependency container by their real names, with unchanged behaviour, matching the other fragments being cleaned up alongside it.

Right now the fragment reads its layout through ResourceIds.truckListUsageFragment. View lookups such as the scan, request and retry buttons, the recycler view, the error text and the empty state view go through IdRes2. User-facing text (errorMessage, retry, requestButtonConduit, requestButtonDefault) comes from StringRes2. The disposables field is typed f.a.a0.c.a_2. The two callbacks are f_2 anonymous classes with an accept method. The pending-jobs call switches threads with .s(f.a.a0.j.a_2.b()) and .o(b_2.b()). Every dependency lookup (StockRepository, Logger, LoadingIndicator) goes through i.a.f.a_2.a(...). The logic itself is plain: if connected, fetch pending jobs, hide the loader, then show the list or the empty state; otherwise, or on error, show the error view with a retry button.

The problem is only naming. None of these identifiers says what it is, so a reader has to guess that s/o are subscribeOn/observeOn, that the first scheduler is the io pool and the second is the Android main thread, and that a_2.a is a container get. The accept(T) shape, together with a composite container that is created once in onCreate, points clearly to RxJava 3's Consumer and CompositeDisposable. The lookup helper is used exactly like Koin's KoinJavaComponent.get(Class). I'll name those directly, and switch resources to com.es.CEdev.R with R.layout, R.id and R.string. The neighbouring fragments being converted in the same pass use that same R import and Koin helper, so this keeps the codebase consistent.

I considered keeping the wrapper classes like IdRes2 and StringRes2 and just giving them better names, but that keeps an extra layer that only forwards to R. Referencing R directly is what Android code normally does and what the sibling files now do. For the fully qualified types I'll write io.reactivex.rxjava3.disposables.CompositeDisposable and io.reactivex.rxjava3.schedulers.Schedulers.io() inline, and import only AndroidSchedulers and Consumer. That avoids clashing with other short names still in the file.

Some things need care. The add and subscribe calls in loadPendingJobs are still written as disposables.b(...) and .q(...). Against the real CompositeDisposable and Observable types those names probably won't resolve. I need to look at them and at the return type of StockRepository.getPendingJobs before this compiles. The same goes for UAirship.l() in setupRecyclerView, which I'm not touching here. The layout name truckListUsageFragment is camelCase, so I should confirm an R.layout entry with that exact name exists. Every id and string I reference (emptyStateView, scanTruckJobButton, jobsRecyclerView, errorText, retryButton and the rest) must exist under R, or the build fails.

Behaviour has to stay the same. The offline branch and the error consumer both show R.string.errorMessage. The success consumer still calls ViewStates.showListWithView with the empty state view before branching on pendingJobs.size(). showError still hides the recycler and empty state and shows the error text and retry button. The retry listener still shows the loader through the container before reloading, and both consumers still hide it. Because the field is assigned in onCreate, nothing about lifecycle ordering changes.

For testing, the most useful check is that the fragment compiles and inflates with the renamed resources. Beyond that, a test with a fake StockRepository should confirm three things. An empty pending-jobs result leaves the list hidden and the empty state visible. An error hides both and shows the error text with the retry label. Pressing retry calls getPendingJobs again with the same stock item id. Results should arrive on the main thread, so the test should use RxJava's scheduler hooks to make both schedulers synchronous.